The report's text formatter has vague method names like title, formatCount and formatPair that don't say which piece of the device-info screen each one builds. The presenter can't sensibly build its rows (app version, storage, memory, network, resolution, OS, permissions, metadata) against it. Each method should be named after the text it produces.

The TextFormatter interface lists generic methods such as title, subtitle, header, footer, separator, formatValues, formatProgress and formatChange. Their signatures match what ReportPresenter needs, but their names say nothing about which report row they serve. The presenter meanwhile calls formatAppVersion, formatDiskSpace, formatScreenSize, formatMemory, formatAppMemory, formatNetworkType, formatWifiNetwork and getUnknownNetwork on a field typed Formatter. The Formatter class only offers format(networkType), which names a cellular network by operator. So the two collaborators are effectively swapped. I will keep each method's parameter shape and give it a placeholder-style name, such as appVersionPlaceholder, usedStoragePlaceholder, resolutionPlaceholder, cellularPlaceholder, wifiPlaceholder and offlinePlaceholder. That is less churn than inventing a new interface.

In the presenter I retype formatter as TextFormatter and textFormatter as Formatter, in the constructor as well. Resolution changes to width-then-height, so the call has to pass arguments in that order. The network branch still tries cellular, then Wi-Fi (now compared against NetworkType.WIFI directly), then falls back to offline. Implementations of the interface and the presenter's wiring probably need updating too. A test should mock TextFormatter and check that each row calls the right method, especially the order of the resolution arguments and the cellular, Wi-Fi and offline paths.